Several fragments and dialogs override a lifecycle callback under an unclear name, `q0`. A comment in TryDemoLinkFragment even points readers to "q0". Readers can't tell when the demo QR code is built. The hook should be named `onResume`, consistently across the project, so the code reads plainly.

Today TryDemoLinkFragment overrides `q0()` and calls `super.q0()`. Inside it, it reads the first demo URL through `CoreUtils.getFirstArrayString(R.array.login_try_demo_link_urls)` and builds the QR code. The comment in `onCreateView` says the shared `fragment_new_client` layout gets its title replaced "in q0", which tells a reader nothing. From its body and its counterparts, this method is the resume callback. The same pattern is renamed in sibling classes such as NewClientFragment and NeedHelpFragment, and in the NotificationDialog subclasses. So I rename the override to `onResume` and the super call with it, and I update the comment so it names onResume.

This is purely a naming change. The body keeps running after the super call, just as before. Because the method is marked @Override, the base class has to expose `onResume` under that name, or the override stops compiling. That needs checking alongside the other renamed classes. A test should pin down that resuming the fragment still fills the QR view and description from the first demo URL.